On the profile screen, saving personal details without reopening the gender sheet always stores the user as gender 1. A user whose stored gender is "Female" gets changed to the other value just by editing their email or date of birth. The loaded gender should carry through unchanged unless the user actually picks a new one. The profile fragment also needs to compile again against the current base fragment and date-picker callback types.

When ProfileFragment fills the form from userInfo, it copies email and dob into the fields and then sets gender = 1 no matter what personalData.gender holds. The sheet from showGenderSelector is the only other place gender changes. So a user who never opens it saves 1 every time, and a stored "Female" is silently overwritten. The fix is to derive gender from personalData.gender with the same mapping the selector uses: "Female" maps to 0 and anything else to 1. That keeps the two paths consistent without inventing a new encoding. The comparison is exact and case-sensitive, so "female" or a null gender falls to 1. A null personalData already throws inside the existing try/catch and skips the rest of the setup; I'm not changing that here. A test should load a profile with gender "Female", save without touching the sheet, and assert 0 is sent, then the same with "Male" asserting 1.

The fragment also has to build alongside its siblings. Most of them are moving to @AndroidEntryPoint(BaseFragment::class) extending their generated Hilt_ base with an explicit import of ui.base.BaseFragment, though RegistrationForm still extends BaseFragment directly. I'll do the same here. SelectDateFragment.onDateFetched is implemented as an interface, not a class, so the anonymous object drops the constructor call.